The thumbnail request helper calls blank and prefix checks through two separate local string helper classes, where Kotlin's standard string functions already cover both. The goal is to use the standard library for these checks and drop the extra helpers. The behaviour of URL handling must not change.

At the moment ImageThumbnailRequests checks whether url is blank using StringExtensions.isBlank. It decides whether the value is an http or https address using StringMatchExtensions.startsWith with ignoreCase set to true. Null or blank input gives null. A value without either scheme, such as a local path, comes back unchanged. Anything else goes to ImageUrlResolver.INSTANCE.urlForSize with the width and height. I want both checks to go through kotlin.text.StringsKt, which other classes are also moving to, and I want both local imports gone.

I keep the explicit three-argument startsWith with true, not a default-argument form, so the scheme match stays case-insensitive. I also keep the "https://" check before the "http://" check, the same order as now. A test should pin down these cases: null and whitespace-only input give null, an uppercase "HTTPS://" URL still reaches urlForSize, and a local path passes through unchanged. Other callers of the old helpers probably still need a look before those classes can go.